The app's file logger can be called from several threads at once. Its shared date and time formatters are not thread-safe, so concurrent log calls can produce garbled timestamps or wrong file names. A failed write can also leave the log file handle open. Log lines and file names should stay correct under concurrent logging, and the file should always be closed.

Right now `writeToFile` builds a timestamp, and `getTodayLogFile` builds a date string. Both use shared static formatters. The comment I plan to add calls these "the two formatters"; `DATE_FORMAT` is one of them. SimpleDateFormat-style formatters keep mutable state, so two threads formatting at once can corrupt each other's output. The file write also calls `writer.close()` only on the success path, so if `write` throws an IOException, the FileWriter leaks. I'll make both `writeToFile` and `getTodayLogFile` `static synchronized` so they share the class lock. Writing also needs the lock for another reason: it opens the file in append mode per line, so serialising the writes keeps whole lines from interleaving. I could instead use per-thread formatters or switch to thread-safe ones. But a class lock is the smallest change, and it fixes the append interleaving too. The writer goes into try-with-resources, which closes it on both paths. Failures still go only to logcat and are never thrown.

Other callers of these formatters outside the two methods need a check, because unsynchronised use would defeat the lock. A test should log from many threads at once and confirm that every line in the file has a well-formed timestamp and that no lines are interleaved.